FeatureItemView reads its custom XML attributes by hard-coded numeric positions into a hand-maintained ListItemStyles.ListItemWidget array. If that array's order ever changes, attributes silently land in the wrong setters: a header could show up as the second line, or the wrong drawable could be used. Attribute lookup should stay correct no matter how the declared attributes are ordered.

Right now FeatureItemView calls obtainStyledAttributes with ListItemStyles.ListItemWidget and then reads positions 2, 3, 6, 4 and 5 to get firstLine, firstLineAdd, secondLine, headerLine and the icon drawable. Those numbers only mean something because of the current layout of that array. ListItemWidget carries a comment warning that reordering would feed attributes to the wrong setters, and AddressItemView has the same pattern. The cause is that the indices are duplicated by hand instead of coming from the generated resource class. I'll switch to R.styleable.ListItemWidget and the named index constants such as R.styleable.ListItemWidget_firstLine, so aapt keeps the indices and the array in sync.

I'll drop the ListItemStyles import once nothing here uses it. The other views move the same way, so that warning comment goes away. The declare-styleable in the attrs XML probably needs a check that it declares every attribute name used, including chevronIcon and favorited for ListItemWidget. The try/finally recycle stays as it is. A test should inflate FeatureItemView from XML with all five attributes set to distinct values and assert that each one reaches the matching view.